The accessor that returns an object's identifier is named getKind, even though it returns the id. In Device it returns deviceId, the value used for equality, hashing and device URLs. In notifications its hash becomes the system notification id. The misleading name makes callers look as if they branch on a type rather than on identity, and it invites mistakes. The identifier accessor should have a name that says it returns the id, consistently across devices, profiles and notifications, with no change in behaviour.

In NotificationReceiver, the builder sets lastNotificationId to notification.getKind().hashCode() before building the action intents. That same value is the request code for both action PendingIntents and for the MainActivity intent. The raw string from getKind is stored as the NOTIFICATION_ID extra and the notification_intent extra. Elsewhere, HomeFragment and NotificationAdapter cancel the system notification with getKind().hashCode(). So the whole scheme depends on one identifier string, and the method that returns it is named as if it returned a category. Device's comment says outright that getKind returns the device id.

I'll rename the accessor to getId and leave its body alone. That keeps the hash values the same, so receiver and cancellers still agree. I'm not adding a second getId that delegates to getKind, because two names for one value is the confusion I'm trying to remove. Device overrides the method, so the declaration it overrides, probably on ApiRequest or an interface, has to be renamed too. I still need to check every other subclass and caller, such as Notification2, ParentalControl and profile code, because any missed override would no longer override once the base method is renamed. DeviceAssignmentActivity, ProfileListFragment, HomeFragment and NotificationAdapter all switch over as well.

Any test should confirm that the id hash used in NotificationReceiver equals the one HomeFragment and NotificationAdapter pass to cancelNotification. It should also confirm that Device.getId still returns deviceId, which stays null until parseResponse reads an "id", and that the device upload path is still DEVICE_UPLOAD_URL followed directly by that id.